The ad listeners compare the owner's status against bare integers such as 5 and 2, with comments that only restate the number. Readers can't tell that 5 means destroyed or 2 means ready. Replace these magic numbers with named lifecycle states so the guards read clearly and behave exactly as before.

In the GDT reward video listener, onVideoComplete returns early when owner.getStatus() equals 5. In that case it neither sets owner.rewarded nor notifies. The same literal guards the click, close, exposure and render callbacks in the native template listener, and the Toutiao reward video callbacks. isReady elsewhere checks for 2. The comments only say "state 5", so the meaning of the number is lost. I'm pointing these checks at the named state in com.ixtavio.mobad.ad.AdState. Here that's AdState.DESTROYED, which I import into this listener. This keeps the ordering of the checks untouched.

Behaviour must not shift. DESTROYED has to hold the value 5 and READY the value 2, which I still need to confirm in AdState. I'm rewording the comment to say "after destroy" and keeping the early return before rewarded is set. The other listeners and ads need the same substitution. A test should pin down that a completion after destroy leaves rewarded false and sends no notification, and that a completion before destroy still sets it.